The home screen tests fake a piece of app configuration by hand before launching MainActivity: they inject the Play services version into the package metadata because the startup check reads it and the manifest once lacked it. That setup should go, so the tests launch the activity against the app's real configuration and fail if that value ever goes missing.

Right now the home() helper in HomeTest builds a Bundle, puts the "com.google.android.gms.version" key in it with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and writes it through the shadow package manager onto the applicationInfo.metaData of the app's package info. Only then does it build MainActivity and check that the next started activity is HomeActivity. The comment gives the reason: MainActivity's security provider check reads that value from the manifest, and it was not declared yet. The value is probably now declared in the merged manifest, likely through the Play services library, so the workaround is dead weight. Worse, it overwrites the whole metaData bundle, which hides any other metadata the real manifest supplies and would mask a regression where the entry disappears.

I am deleting those lines rather than keeping them behind a guard, so home() simply builds MainActivity as the app would. The Bundle, GooglePlayServicesUtilLight and RuntimeEnvironment imports then have no use, and I drop them. I still need to confirm that the manifest Robolectric loads for these tests really carries the version entry. If it does not, MainActivity setup will fail or never forward to HomeActivity, and the existing assertion on next.getComponent() already catches that.